When a student taps 报名 on an activity's detail screen, the app quietly takes the first role the server returns and always runs the personal sign-up check for it. The student never sees the available roles, cannot choose one, and cannot join a team activity as a team even when the chosen role is a team role. After loading the roles, the student should be able to pick one. Saving with nothing picked should prompt them to choose a role. A team role should go through the team sign-up check, and any other role through the personal one.

Right now `loadRoleTypeData` reports a failure or an empty role list and returns. Otherwise it assigns `items.get(0)` to `mCurrentRoleTypeData` and calls `checkPersonalSignUp` with that role's id. The loading dialog from `loadRoleType` is deliberately left open through this call. `checkPersonalSignUp` does not show one of its own, and `checkPersonalSignUpResult` cancels it or passes it on to the submission. So the role is never chosen by the user, and `getSignUpType()` is never looked at. A role meant for team sign-up is pushed down the personal path, and the team check is never reached from here.

The fix is to show the roles and act on the one the user saves. I'll cancel the loading dialog as soon as the list arrives, because a spinner must not sit over a picker. I'll create the role-type dialog lazily and keep it in `mSignUpChooseRoleTypeDialog` so a second tap reuses it, set the items, and show it. The save listener does the dispatch. A null selection shows the `common_choose_role_tip` toast and returns, which leaves the dialog open so the student can pick. Otherwise the role goes into `mCurrentRoleTypeData`, and its sign-up type is compared with `SignUpTypeEnum.Team.getValue()`. A match calls `checkTeamSignUp`, and anything else calls `checkPersonalSignUp`. That needs the `SignUpTypeEnum` import. I could have kept the first-role shortcut and only branched on its type, but that still gives the student no choice, which is the actual complaint.

Since the loading dialog is now closed before the personal check runs, `checkPersonalSignUp` has to show its own. Its result handler keeps the same contract as before. An error cancels the dialog. Going to the reason/works screen cancels it, and now also dismisses the role-type dialog so that screen doesn't come back behind the next activity. A direct submission leaves it for `loadSignUpResult` to cancel. I'll update the comments in `loadRoleTypeData`, `checkPersonalSignUp` and `checkPersonalSignUpResult` so they describe this new ownership instead of the old hand-off from `loadRoleType`.

There are some edge cases. The early return when `mCurrentRoleTypeData` is null in `checkPersonalSignUpResult` still leaves the loading dialog up. That is less likely now, because the save listener only proceeds with a non-null role, but the path is unchanged. On the direct-submission and error paths, the role-type dialog isn't dismissed here. Whether it should close after a successful submission still needs a look against `loadSignUpResult`. I also need to check that `checkTeamSignUp` and its result handler show and cancel their own loading dialog. They can no longer rely on one left over from `loadRoleType`. Reusing a single dialog instance means `setOnSaveListener` and `setData` must overwrite the previous state cleanly. A fresh listener on every load is fine because it acts only on the role it is handed.

Other code is affected. Any test that tapped the sign-up button and expected the personal flow straight away will now stop at the picker. The launch-activity test and the detail tests need a helper that taps the button, waits, finds the role by its text in the latest dialog, and presses `save_btn`.

Tests should pin down several things. Saving a personal role, such as 听众 or 参与者, still leads to an immediate successful sign-up or to the reason/works screen, depending on the task. Saving a team role takes a student who has no team into the team sign-up flow rather than the personal one. Saving with no role selected shows the choose-role toast and starts no request.